FileDetailActivity still uses the old fragment-intent helper in the navigation package and an old MessageUtils call for a chat message's local media. Those APIs are being consolidated away across the chat module. The file-detail page needs to build its intents and read local media through the current helpers so it keeps compiling and launching FileDetailFragment and CommonFileDetailFragment as before. A file should open from a chat message or from a plain path exactly as it does today.

Today FileDetailActivity imports navigation.FragmentIntentUtils and calls createSingleFragmentIntent to build the single-fragment intent in both launch paths. The chat-message path builds one for FileDetailFragment and the path-based one builds one for CommonFileDetailFragment. The chat path also reads local media with MessageUtils.getLocalMediaBean(imMsg). Other chat code is moving to app.callback2.FragmentIntentHelper. GroupChatAnnouncementFragment and ChatRouter already use it, and the new NIM group fragment imports it. So I'll switch this file to FragmentIntentHelper.createIntentWithClass, which takes the context, class names and arguments in the same order as the old call. The local media lookup becomes MessageUtils.getMediaBean(imMsg). I'm not restructuring the launchers, because the argument filling, the size and name fallback rules and startActivity stay as they are.

Edge cases worth checking are nullability and behaviour. ChatRouter's comment says FragmentIntentHelper.createIntent may return null, so I need to confirm what createIntentWithClass returns and whether the existing startActivity handling still fits. getMediaBean must still give a nullable bean with mediaSize and mediaName, since the code keeps the local-wins, remote-fills-empty-name-or-zero-size rule. It should return the local media, not something else. A test should pin that a chat message with a local name and size keeps them, that an empty local name or zero size falls back to the remote file content, and that each launcher's intent targets the correct fragment class.